Our activities and fragments reach their presenter through an inherited field called `b_3`. The name says nothing about what the field holds, so call sites like `b_3.loadOrderDetail(...)` or `activity.b_3.cancelOrder(...)` are hard to read and easy to misuse. The order detail, order search, order list, logistics, refund and shopping-cart screens all use it. We want the presenter reference named `mPresenter` everywhere, following the usual convention, with no change in what any screen loads or does.

In the order detail screen, the presenter is reached as `b_3` in several places. `onResume` uses it to load the order by `orderId`. The refresh handler uses it to reload by `orderDetail.getId()`. The refund list is requested through it only when `orderType != 1`. The refund row click cancels through it by `getRefundOrderID()`. Both `tv_call_phone` and `ll_talk_phone` dial "029-12345678" through it. The other screens use `b_3` the same way. The only problem is the name. The field probably lives in the shared base classes `com.jess.arms.base.b` and `e`, so those still need a look, and they would be where the rename starts.

I rename the inherited field itself rather than adding a getter or an alias field in each subclass. An alias would be a second reference to keep in sync. It could also be captured before the base class assigns the presenter, and that timing matters. For example, `ShopCartListFragment.setUserVisibleHint` already guards against the presenter still being null and leaves the load to `onResume`. Renaming the one field keeps that null check meaningful. I will update the guard and its comment to use the new name.

Every subclass and every static helper that reaches through an instance (`activity.b_3`, `fragment.b_3`) has to switch to the new name. Any reference I miss fails to compile, so a full build is the main check. Beyond that, a test should pin down that behavior stays the same. Resuming the order detail screen loads the order by id. A type-1 order never requests refunds. Both call entries dial the same number. Paging and refresh still pick the distributor or distributor-order call by type.